The code reports missing bindings, view models and injected services through the unclear helper e9.f_2.r, and it builds pairs with fq.h_2. Readers can't tell what these calls do. The same checks should call the standard Kotlin runtime helpers by name, so the failure path is obvious when reading the code.

In ResourceObserver, once the re-exam names arrive, the code reads markEntryFragment.binding. If that binding is null, it calls e9.f_2.r("binding") and then throw null. The comment above the check also names that helper. Nothing in the name says it throws an uninitialized-property error, so the reader has to trust the comment. The same pattern appears in many other classes, like the view models, the fragments and the listeners. Those files also use f_2.h and f_2.i for not-null checks, and ExamWiseViewModel uses fq.h_2 for pairs.

I'll switch every call to the matching kotlin.jvm.internal.Intrinsics method and use kotlin.Pair for the pairs. Where f_2 is imported, the import changes too, and the comments are updated to name the new method. I'll keep the throw null after each call that already has one, because the compiler still needs it for flow analysis. The argument strings stay exactly as they are, so the property names in the exceptions don't change. A test should check that a null binding throws an exception that names "binding".